Dashed grid lines in the outage graph are built through an opaquely named helper, `V_2.a_2.a`, instead of the documented Compose dash path-effect API. This makes the code hard to read and maintain. The dashes should use the standard API and look exactly the same as before.

For each horizontal grid line, the presenter currently builds its `PathEffect` by calling `V_2.a_2.a` with the intervals `dashLength` and `2 * dashLength`. The name says nothing about what it does, and it is the only reason the `V_2` import exists here. The public `PathEffect.Companion.dashPathEffect` takes the same interval array plus a phase. I'll call it with phase `0.0F`. I assume the helper is equivalent to a zero-phase dash effect, but I should check that before relying on it, because a different default phase would shift where the dashes start.

Once the call is replaced, the `V_2` import is dead and should go. The same helper is used in other places too, such as the on-call graph builder's axis and tick dashes, and one more file imports `V_2`. Those should all move together so the helper can eventually be dropped. A test should confirm that the grid-line `LineSegment` still gets a dash effect with intervals `dashLength` and `2 * dashLength` and zero phase, and that the rendered dashes line up as they did before.